The folder-chooser row binding and the other hand-written binding classes do not meet the data binding base class's contract. Each has its own ad-hoc "mark dirty" method and lacks variable-setting and field-change handling, so the generic invalidateAll and setVariable calls cannot reach them. The folder row also reads the divider flag through an accessor that does not match the folder item. These bindings should behave like normal bindings.

Today the constructor ends by calling markDirtyFolder, which sets mDirtyFlags to 2 and requests a rebind. executeBindings then writes the name and divider from the folder, treating a null folder as having no name and no visible divider. markDirtyFolder is a private invention, though. Anything that calls the framework's invalidateAll never sets that flag, and there is no setVariable or onFieldChange. Those are probably abstract on ViewDataBinding, so the class cannot satisfy the base type. I could keep markDirtyFolder and add an invalidateAll that delegates to it, but two names for one action invites drift. So I am renaming it to an override of invalidateAll and keeping the flag value of 2, so the first pass still writes the views even if setFolder is never called. setVariable maps id 1, the folder id according to the comment's reference to DataBinderMapperImpl.convertBrIdToString, onto setFolder and returns false for any other id. onFieldChange returns false because nothing here is observable. The divider read becomes getDividerVisible, which I still need to confirm against MoveFolderItem.

The same pattern applies to the sibling bindings. The variable-less ones return true from setVariable, and FolderItemBindingImpl maps id 2 to setItem. Any remaining callers of markDirty or markDirtyFolder need a search. Tests should pin these down: hasPendingBindings is true after construction; it is true again after invalidateAll that follows an executeBindings; setVariable(1, item) returns true and binds the name; an unknown id returns false; a null folder leaves the divider hidden.